SuperRecyclerView still has a second setRefreshListener overload that accepts an unclear interface named c_2 and adapts it to OnRefreshListener. Callers are now moving to the standard OnRefreshListener, so this leftover adapter only confuses the API. It should expose just the OnRefreshListener form.

Right now SuperRecyclerView has two setRefreshListener methods. The main one takes an OnRefreshListener, stores it in refreshListener, turns refresh on in swipeLayout only when the listener is non-null, and hands the listener to the layout. The other one takes a c_2. It maps null to null and otherwise wraps listener::b as an OnRefreshListener before calling the main method. That overload exists only because some callers implemented c_2 with a method named b. The consult fragments, PatientsConsultFragment and PatientConsultFragment, now implement OnRefreshListener and onRefresh directly, so the bridge is no longer needed. I'm deleting the overload and the c_2 import instead of keeping it as a deprecated shim, because leaving it in place keeps the unclear name around.

I still need to search for any remaining caller that passes a c_2. It will fail to compile once the overload is gone. A null argument was ambiguous before, because the c_2 version also accepted null. With only one overload, null binds to it, so refresh is disabled. A test should check that passing null disables refresh and that a real listener's onRefresh fires.